The splash sequence does not look as intended. After the first logo fades out, the sharetime logo and then the prompt image are meant to fade in and then fade out, but each fade-in seems to be cut off, so the images appear abruptly. Separately, when a game dialog with a cancel button is dismissed with Back or a touch outside, the native side never gets a dialogResult and is left waiting. Both should behave properly: every fade-in should play in full, and dismissing a dialog should report the same result as its cancel button. Tests should cover both.

Today the test for the splash only calls discardSplashDialog(900), idles for 10000 ms and checks that the prompt drawable is shown and the dialog is gone. That passes whether or not the fade-ins run, because the final state is the same either way. In the splash dialog the listener chain starts the fade-out on the image straight after the fade-in, and startAnimation replaces whatever animation the view already has, so the fade-in never gets its turn. The fix in the dialog is to start each fade-out only when its fade-in ends. The test has to be able to tell the difference.

So I want the test to record the sequence of animations the ImageView actually runs. I step the clock in 10 ms slices until the splash closes or 10000 ms pass, and each time image.getAnimation() holds a new animation I note the resource entry name of the shown drawable and the alpha the animation applies at its very start. A fade-in starts at 0 and a fade-out at 1. The expected record is splash from 1.0, sharetime from 0.0, sharetime from 1.0, prompt from 0.0, prompt from 1.0. The final assertions about the prompt drawable and the closed dialog stay as they are.

To read the starting alpha without disturbing the running animation, I call applyTransformation with 0 on a fresh Transformation. It is protected on Animation, so I reach it by reflection. getTransformation would be the public route, but it works from the current time and start time and probably changes the animation's state, which is the thing I am trying to observe. I also pause ShadowChoreographer, so that frames probably arrive at the frame interval as the clock moves rather than all at once. Without that, a whole fade could finish inside one idle and the replaced animation would never be seen. The loop skips a null animation and the one it recorded last, so a fade that spans many slices counts once.

For dialogs, the builder sets cancelable only when the cancel label is not empty, but it has no cancel listener. Back or an outside touch then dismisses the dialog silently, and dialogResult is never sent. I'll add an OnCancelListener that forwards to the same click listener with BUTTON_POSITIVE, since the positive button carries the cancel label. That choice is the one the native code already handles, so no new result code is needed there.

The dialog test is renamed to cover Back too. After the two button presses with id 42, it shows a second dialog with id 43, calls onBackPressed on it and idles. The native log should then end with dialogResult(-1, 43), which pins both the value sent and the id it carries. The notification service changes are separate and get their own tests.